The line-spacing option in the simple list widget's settings no longer matches the shared list picker's parameter names, so this screen's click handler does not build. It should open the same ten-value picker and keep saving the chosen spacing.

Right now the click handler, when `isSingleClick` is not set, calls `config.showListPicker` with named arguments `items` and `onSelect`. It passes `ListSimpleWidgetConfigAyInitInteraction8Picker(config)` as the select handler, then raises the flag. The shared `showListPicker` helper probably takes `list` and `callback` now, because the text-size handler, the new corner-radius block and `UserBindAy` all call it with `callback`. So the `items`/`onSelect` names no longer resolve. I keep the named arguments rather than switching to positional ones, so the call reads like the other screens. I also point the select handler at `LineSpacingInput(config)`, which matches how the text-size and corner-radius pickers name theirs. I still need to check that `LineSpacingInput` writes the spacing back the way the old handler did.

The title string, the ten choices "2" to "20" and the flag logic stay the same. A test should check three things: a tap opens a picker with exactly those ten values, choosing one updates the widget's line spacing, and a second tap before `delayMillis` runs out opens nothing.